The calculator lock has two unlock paths that nothing guards. First, when the lock screen is already open and receives a new intent saying it should not jump home, entering the right password should just close the lock, not open the home screen. Second, on the Xiaomi channel's numeric pad, the forgotten-password reset code should clear the saved password when the lock server allows it, just as it does on the calculator keys. A wrong guess must never reach the server. Both paths need to work and be covered by tests.

In the lock test, `resetCodeClearsPasswordOnlyWhenServerAllows` starts a local `HttpServer` on a free loopback port. It answers under a `/lock/` context, records each requested path, and points `Constant.URL_LOCK_STATE` and `Constant.URL_LOCK_UPDATE` at itself. All of that setup sits inside the one test. The Xiaomi test, `xiaomiPadUnlocksWithPassword`, sets the `CHANNEL` meta-data to "xiaomi" and checks that the calculator "=" key is gone. It then checks that a wrong entry empties the pad and toasts "密码错误，请重新输入", and that "1234" opens home. It never tries the reset code on the pad, and no server is running while it executes.

I want the Xiaomi test to cover the reset code too, so it needs the same server. Copying the setup block would give two places that have to agree on the URL layout. Instead I'll pull it into a private static helper. The helper takes the `allowed` flag and the list of asked paths, starts the server, sets both URL constants and returns the server so each test can stop it in `finally`. The existing reset test then keeps its body and calls the helper. The Xiaomi test passes an `AtomicBoolean` that is already true, because it only checks the allowed case.

The Xiaomi test then gets stricter. After the wrong "4321" it sleeps briefly and idles again before asserting that `asked` is still empty. A single idle could miss a request made from a background thread, so the pause gives any such request time to arrive. Without it the check could pass while the server is in fact being called. After the good password opens home, it opens a second lock with `lock(null)`, which probably keeps the saved password rather than setting one. It types "9999" into the pad, waits for `password()` to become empty, and expects home to open. If the pad doesn't yet recognise its reset code, or only the calculator's "9999999999=" form is handled, that production path needs a look and probably a fix in the lock activity.

The second gap is the re-delivered intent. `AppLockActivity` has a `NO_NEED_JUMP_PARAM` extra. I need to know whether it is read only from the launch intent. If it is, a lock that was started normally and later handed a new intent carrying the flag would still jump home on unlock. The new test saves "1234" under "setting_password" and builds the activity with an `ActivityController`, which needs that import. It delivers the flag through `newIntent`, types "1234=", and asserts that no activity was started and the lock is finishing. If the activity doesn't adopt the new intent in `onNewIntent`, or doesn't re-read the flag when deciding where to go, that is probably what must change.

There are a few edge cases. The reset must not fire on a wrong pad entry; the empty `asked` list pins that down. The server flag has to be honoured. That is already covered for the calculator keys, and the Xiaomi test only checks the allowed side. The URL constants are global and mutable, so every test using the helper has to stop its server, though later tests overwrite the constants anyway. The `IOException` import is for the helper's signature.

Together the tests should pin down four things. A re-delivered no-jump intent makes a correct unlock close silently. The Xiaomi pad's reset code clears the password and opens home when the server allows it. A wrong pad guess never contacts the server. The calculator reset keeps behaving as before.